The photo highlight grid indicator's cell-refresh code is hard to read because of misspelled names. The secondary-position parameter of refreshCell is spelled "secondery" and the cast cell UI parameters local is spelled "Parameteres". Sibling indicators have the same kind of problem: vague or misleading parameter and local names. getViewCell also stores the new cell in a variable only to return it. Please clean up these names so the code reads correctly and is easier to search and maintain. Layout, padding, gravity and image loading must behave exactly as they do now.

In this indicator, refreshCell takes a fifth int parameter named seconderyPosition. The method hands it to super.refreshCell, uses it to decide which side of the widget content gets the side margin (position 0 gets the right margin, anything else the left), and passes it to manageMargins with a span of 2. It also casts uiParameters to WCommonAvatarHighlightGridUIParameters into a local called cellUiParameteres. That local is read for the content gravity, the author-avatar toggle and the default bitmap used by DataManager.loadItemImage. Both names are misspelled. Searching for "secondary" or "cellUiParameters" misses them, and anyone reading the code trips on them.

Nothing here is broken at runtime. The misspellings sit in a parameter name and a local variable, so correcting them changes only the source. Java parameter names are not part of the method signature, so renaming the refreshCell parameter in this override does not affect the override relationship with WidgetBaseIndicator or any caller. The cell local is private to the method. The only condition that reads the position is the check for zero, which I keep as an exact comparison. I add no other bounds.

getViewCell builds a WCommonAvatarHighglightGridCell, stores it in a local, and returns it. Returning the new instance directly is the same behaviour and removes a line that adds nothing. I leave the class name WCommonAvatarHighglightGridCell as it is, even though "Highglight" looks wrong. It is a type used outside this file, probably in layouts and other indicators, so renaming it is a larger and separate job that deserves its own look. The same goes for the nested WCommonAvatarHighlightGridUIParameters type, whose name is already spelled correctly.

The sibling indicators have the same problem in other forms, and I want them consistent with this one. GBWidgetPhotoBannerVisualIndicator also spells its parameter seconderyPosition. It also stores pixel sizes from getDimensionPixelSize in variables suffixed "ResId", which suggests resource ids when they are not. I rename those after what they hold: item right margin, first-item left margin and vertical padding. The working variable is named for its role as the first argument to setWidgetPadding. The navigation grid, visual and carousel indicators name the fifth parameter totalSize. The grid indicator compares it to zero to pick a padding side, exactly like the photo grid, so it acts as a column position, not a size. columnPosition says that. Their constructors take a GBWidgetItem named obj, and widgetItem is clearer. Every one of these is a local or parameter rename in an override or constructor, so callers should be unaffected. I should still grep for any remaining "secondery" or "Parameteres" spellings in the other changed files.

The edge cases are the ones the current logic already has, and the renames must not disturb them. A reused view must still get square mode and height reset in both grid-type branches. The horizontal gravity mask must still apply only to the title and info text views, with the full gravity going to the linear container. The avatar must still follow the centered-versus-beside layout driven by isContentHorizontalAlign. The risk is a missed use site that no longer compiles, or a rename that accidentally targets a field or another variable. Doing every rename within method scope and letting the compiler confirm the result covers that.

For verification, a test should bind a cell at secondary position 0 and at position 1 with the collage margin enabled. It should assert the widget content padding: side margin on the right plus bottom margin for 0, side margin on the left for 1. It should also pin the gravity for a centered and a left-top configuration, and check avatar visibility when mEnableAuthorAvatar is true and when it is false. The same padding assertions for column position 0 versus non-zero in the navigation grid indicator would confirm that renaming totalSize changed nothing.